The generated serializers (AnnouncementsState, RidesReply, TripBoard, MenuTargets and others) decide whether to write a default-valued field by asking the encoder a question that only receives the descriptor, not which field is being written. The format therefore can't decide per property whether defaults are written. Serialization should follow the standard per-element rule, so that settings like writing defaults or per-property overrides behave as documented and output stays consistent across formats.

Today each element in these write methods is guarded by a check like `output.y(descriptor2) || value.eventId != null`. If the first half is false, the value is compared to its default and left out when it matches. The problem is the first half. The name `y` is unclear, and it takes only the descriptor. Every element in a structure therefore gets the same answer, and the encoder never learns which element it is being asked about.

kotlinx.serialization's `CompositeEncoder` already has the per-element query `shouldEncodeElementDefault(descriptor, index)`. I will call that in every guard, passing the same index as the encode call beneath it: 0 through 5 here, 0 through 4 in RidesReply, and 0 through 8 in TripBoard and MenuTargets. The default comparisons on the right side stay as they are:
- null checks stay null checks.
- The `EmptyList.INSTANCE` equality still treats any empty list as default.
- RidesReply's `phones` still counts only null as the default.
- `new RideRights()` and `new BoardGoing()` are still allocated for each comparison.

An off-by-one index is the main risk, so I will check every guard against its encode call. The comments that still mention `y(...)` now describe the old call, and they probably want rewording too.

Further serializers probably share this pattern and need the same treatment. Tests should cover three things:
- A format that does not encode defaults still omits null fields and empty lists, and the decoded value is equal to the original.
- A format that does encode defaults writes every element.
- If the format allows it, a per-element override is honoured only for its own index.